The chat popup and item code looks up drawables, strings, layouts and colors through a ChatResources holder. It should use the module's standard generated R class instead, so resource access matches the usual Android convention and stays in step with the module's real resource IDs.

ChatMenuPopupKt builds a PopupWindow and sets its background by passing ChatResources.drawable.uikit_solid_bg_grouped_secondary_elevated_radius_12_bg to getDrawableCompat. ClawSelectorPopupKt, ChatProjectSessionItemBinder, SkillItemBinder and ChatRcNewTopicViewDelegate all use the same ChatResources indirection for drawables, strings, layouts and colors. The clear fix is to import com.pelneren.yingshi.business.chat.impl.R and use R.drawable, R.string, R.layout and R.color directly, leaving resource names and call sites untouched. I am not adding a new wrapper or alias. Keeping ChatResources as a facade would only keep the mismatch alive.

The resource names stay the same, so nothing should change at runtime as long as each name exists in R under the same type. That needs a check for every reference, including ones in the files I have not opened yet. Any other file that still imports ChatResources has to move too. After that I should check whether ChatResources has any users left. A build plus a quick look at the popup background, the divider, the skill icons and the toasts should confirm it.